The project media publisher no longer matches the helpers it relies on. Publishing a project's photo or video into the gallery references a deletion type, a naming helper, publication fields, a video step, a media-table insert signature and a media sync call that are no longer shaped the way this code expects. The publisher should work against the current APIs again: pick the same "__publish" candidate names, make a thumbnail for a published video, write the media row with the right project link, and push a media item to the server when it has no server id yet.

The publisher still calls into APIs that have since moved or been renamed. It imports PublicationHelper.MediaDeletion, calls PublicationHelper.suffixedName to build candidate names, reads serverProjectId and serverChallengeId from the Publication it builds, runs videoProcessor().process on a copied video, passes two project ids to db.putMedia, and syncs through mediaSyncer().syncMediaById. Each of these now has a different name or shape in the helpers, so I am moving this file onto the current names rather than adding compatibility shims elsewhere.

Most of the fixes are renames. The deletion descriptor becomes Cleanup with the same fromServer and locally flags. The Publication fields become projectServerId and challengeId, and I update both the place that builds the object and the putMedia call that reads it. The video step becomes getThumbnailGenerator().createVideoThumbnail(dst). It keeps its place after the copy and before the table insert, because the comment there depends on that order. The sync fallback becomes syncHelper().syncOneMedia(publish.mediaId) inside the same try/catch, so a failure still logs and returns -1.

The naming helper needs more care. The publisher needs a suffix inserted before the extension, and the rule has to match how PublicationHelper.extractPublicationName reads the name back. So I keep a small private suffixedName here. It splits at the first dot past index 0, so "proj.mp4" becomes "proj__publish2.mp4". A name with no dot, or one whose only dot is at index 0, gets the suffix appended at the end. Splitting at the first dot rather than the last matters for names like "a.b.mp4": the suffix lands after "a". The candidate loop stays as it is, with an empty suffix for i == 1 and digits after that up to 20.

The putMedia change is more than a rename. It now takes a single project_id, so I pass the server project id when it is positive and the local projectZipId otherwise. The premise is that DatabaseHelper.linkMediaToProject later swaps the local id for the work id once the project syncs. I note this in a comment, and I still need to confirm that linkMediaToProject matches rows by that local id. If it does not, media published before the project's first sync would lose its link. The replacing path still skips the insert. The diff-driven callers in the gallery adapter and fragment are moving to the new thumbnail and sync APIs at the same time, so this file lines up with them.

Tests should pin down several things. suffixedName must turn "proj.mp4" into "proj__publish.mp4" for i == 1 and "proj__publish2.mp4" for i == 2. A dotless name and a leading-dot name must get the suffix at the end, and a multi-dot name must split at its first dot. On insert, project_id must be the server id when it is positive and projectZipId when it is not. The thumbnail generator must be called only for VIDEO publications. A sync exception must still make the server-id lookup return -1.